The payment entry point and the payment screen share a static flag in `Config` called `debug`. It has nothing to do with debugging: it records whether a pay flow may start. The misleading name invites someone to flip it for logging or test builds and break payments. It needs a name that says what it means, with no change in behaviour.

Today the pay method checks `Config.debug`. When it is true, the method clears `Config.host` and `Config.secret`, sets the flag to false, stamps `mLastClickTime` and starts the purchase and its activity. When it is false, the method sets the flag back to true only if more than `timeInterval` has passed since the last click, and shows a toast either way. `XQBControlActivity.onDestroy` also resets it to true. So the flag means "the pay flow is idle and may start", and `payIdle` says that. I could keep `debug` and add a comment, but the name would still mislead. Adding a second flag would split one state into two.

This is a pure rename. The default stays true, and every read and write keeps its old value and position. `Config` is public and static, so every other user of `Config.debug` has to be renamed too. Any reference outside the compiled sources, such as reflection, probably needs a check. A test should confirm three things. A second pay call within the interval only shows the toast. One after the interval re-arms the flag. Destroying the control activity makes the next call start a purchase.